Callers that open enjoy links from home-page banners, category rows and similar cards do not agree on one API. Some use one extras type and others a different params type. Some call createIntent, others buildIntent. Every call site should build its analytics extras with the same params type and ask the router for an intent through one consistently named entry point. That keeps link handling uniform and easier to maintain.

Right now BannersLayout, on a banner click with a non-empty enjoyUrl, builds an EnjoyLinkExtras holding from-page "HOMEPAGE", either the invalid flag or the module id, the module position and the item position. It then calls enjoyLinkRouter.createIntent. It adds the "pass_detail_from" extra and starts the activity. Elsewhere the same kind of call goes through buildIntent, and some callers already use EnjoyLinkParams. So the router API is split across several names and three extras types, and every caller has to guess which one applies. I'm settling on EnjoyLinkParams as the single params type and resolve as the single router method, with resolveDefault for callers that pass no params. Renaming at each call site is better than keeping aliases. Aliases would leave the split in place.

In this file I only swap the type and the method. The analytics values, the empty-URL guard, the invalid-id branch and the "pass_detail_from" extra all stay as they are. The matching edits in CategoryScrollAdapter, the group and rule-group delegates, DiscountCardLayout, ArticleAdapter and IconEntranceAdapterDelegate go in alongside this one. I still need to check whether ArticleAdapter's TrackInfo argument fits the new resolve signature, and I should search for any leftover createIntent, buildIntent or EnjoyLinkExtras references. A test should confirm that the resolved intent still carries the same analytics params as before, and that an empty URL opens nothing.